The converter activities read the shared preferences file and choose the theme using bare numeric literals. The access mode is passed as 0, and the "old Android" cutoff is written as SDK_INT <= 8. A reader has to know what those numbers mean. Make the intent readable in every activity by using the named platform constants for the private mode and the Froyo API level, with no change in behaviour.

In digital_image, both onCreate and onCreateOptionsMenu call getSharedPreferences(PREF_FILE_NAME, 0) to read theme_pref. When the dark theme is chosen, onCreate compares Build.VERSION.SDK_INT <= 8 to decide between Theme_Sherlock_Light_DarkActionBar and Theme_Sherlock. The literals work, but 0 is MODE_PRIVATE and 8 is Build.VERSION_CODES.FROYO. The comment above the check already speaks of "API level 8 and below", so the code should say it too.

I'm swapping in MODE_PRIVATE and Build.VERSION_CODES.FROYO. I'm not pulling the duplicated preference read into a shared helper, because that is a larger refactor across many activities. The values are identical, so the comparison stays <= and Froyo devices still get the light-with-dark-action-bar theme. The same substitution goes into speed_of_wind, visc_kinematic, speed_of_sound, odds, wave_number, heat_capacity, fractions, Capacitance and the other activities, in both onCreate and onCreateOptionsMenu. I'll search the project for any leftover literal 0 or 8 uses. A test only needs to confirm that the theme and icon selection are unchanged on API 8 and above 8.